Several fund purchase and sell screens each look up their view IDs through a module-specific ViewIds holder: the fixed-investment screens use the fixedpalm one, and the index purchase preview uses the indexpalm one. These holders repeat the same ID names (line0–line4, textView_name, textView_value, imageView_icon, edittext_tradePassword, button_purchaseConfirm, titlebar_purchasePreview), so the same layout IDs are declared in several places, and a change in one holder can quietly drift from the others. All of these screens should resolve their view IDs from one shared source, with no change to what they display or how they behave.

Right now FundFixedFundPurchasePreviewActivity imports ViewIds from the fixedpalm package. In initView it uses that class to find the trade password EditText, the purchase confirm Button and the GTitleBar. The lineIds array holds line0 through line4, and fillLine uses ViewIds to read textView_name, textView_value and imageView_icon inside each row. FundIndexPurchasePreviewActivity repeats the same ID set through indexpalm's ViewIds. The fixed purchase result and fixed sell preview screens also go through fixedpalm's ViewIds. So the same row and button IDs are reached through more than one holder. That is the duplication I want to remove.

My plan is to point every one of these screens at the centralized CentralisResourceIds class and change only the ID references. I considered keeping each module's ViewIds and giving them a shared base or alias. That would keep the parallel holders alive, though, and the point is to have one place to look. The other module imports stay as they are for now: DrawableResources, FixedPalmColorIds and FixedPalmLayouts here, and the layout and drawable holders elsewhere. Only view IDs move in this change. Pulling layouts and drawables in too would widen the change with no need.

What I still need to check is that CentralisResourceIds defines every name these screens use, with the same values the old holders returned. That includes line5–line8, button_return, titlebar_applyAccepted, textView_result, imageView_result and tv_wronginfo for the result screen, plus txt_fund_name, edt_pwd, btn_confirm, title_fund and the other sell-preview IDs. If any value differs, findViewById returns null, and the fillLine or initView calls that follow fail at runtime. The compiler will not catch that. Other screens that still import a module ViewIds probably need the same treatment too. A test should open each affected screen and confirm that every looked-up view is non-null, that all the rows fill, and that the title bar is set up.